The accessibility message handler is hard to read and review. It is written against helper classes and methods with single-letter names. It also passes raw numbers where Android event types and an API level are meant: 32, 1, 2 and 8 for the event types, and 28 for the API level. Nobody can tell at a glance that a tap sends a click event or that tooltips are skipped from Android P onward. I want the same behaviour for tap, long press, focus, tooltip and announce, expressed with descriptive type and member names and the platform's own constants. The existing engine test should keep passing.

Right now `handleMethodCall` returns `null` through `result.reply` when `plugin.keyPair` is null. Otherwise it switches on the message type. For "tooltip" it reads "message". Below SDK 28 it asks the embedder object for an event via `e(0, 32)`, adds the text and sends it with `i(e)`. For "tap", "longPress" and "focus" it reads "nodeId" and calls `h(num, 1)`, `h(num, 2)` or `h(num, 8)`. For "announce" it logs a deprecation warning on SDK 36 and above, then calls `announceForAccessibility` on `a.a`. The logic is fine. The problem is that every name is opaque: `io.flutter.view.a`, `io.flutter.view.b`, fields `a`, methods `e`, `h`, `i`. The magic numbers hide what is actually being sent.

So I want real names. The handler type becomes `AccessibilityMessageHandler` with a `bridge` field. The bridge becomes `AccessibilityBridge`, with `obtainAccessibilityEvent`, `sendAccessibilityEvent` in both forms (event object, and node id plus type), and `rootAccessibilityView`. The literals map directly onto Android constants with the same values: 32 is `TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 2 is `TYPE_VIEW_LONG_CLICKED`, 8 is `TYPE_VIEW_FOCUSED`, and 28 is `Build.VERSION_CODES.P`. Using the constants changes no values, only readability. I'll leave the API 36 check as a literal for now, since I'm not confident a named constant for it is available at the compile SDK this project uses; that needs a look.

I considered keeping the short names and adding comments beside each call. But comments drift, and every other caller would still see `h(num, 2)`. Renaming the types fixes readability everywhere they are used. The explicit cast in the null check on `plugin.keyPair` adds nothing to a null comparison, so I'll drop it there. I'll keep the casts where members are accessed.

Edge cases should behave exactly as before. A missing "nodeId" in tap, long press or focus is still ignored. A missing "message" in tooltip or announce still breaks out without doing anything. Tooltips still send nothing on API 28 and later. Announce still goes through on API 36 and later, after the warning is logged. I need to keep the order of the SDK check and the event creation intact, so no event is obtained on newer devices.

The renamed classes live elsewhere, so their definitions and members have to be renamed consistently. `EngineTest` constructs the bridge from a view and wraps it in the handler before assigning `keyPair`, and it needs the new constructors and imports. Any other place in the project that still references the single-letter classes probably needs the same update, and I'll search for them rather than assume there are none.

For testing, the existing engine test sends each of "tap", "longPress", "focus", "tooltip" and "announce" with node id 4 and message "hi" over "flutter/accessibility", and asserts each send completes. That should pass unchanged. It also collects announced text, so it's worth asserting that "hi" was announced. Ideally it should also check that tap, long press and focus produce click, long-click and focused events for node 4, and that the tooltip produces a window-state event only below API 28. That would pin the constant mapping so a future edit can't silently swap two event types.